Three of the screens dispatched through ScreenInvoker do not restart into the right place. The delivery card, the handover-code sheet and the courier transfer list send their restarts to entry points in LocationActionsKt instead of the CourierScreens functions that draw them. The file also uses CourierUiState and CourierViewModel without importing them. So when one of these screens recomposes, it either redraws the wrong content or the build fails. Each restart should re-run the same screen, with the same arguments and the same changed flags.

ScreenInvoker is a single j9.e_2 that chooses one screen call by kind and casts its four slots to the types that call needs. Kind 0 takes a Teslimat, the session, the view model and an action callback, and passes them to LocationActionsKt.DeliveryDetail. Kind 1 takes a title, a List of code parts, the session and the view model, and goes to LocationActionsKt.DeliveryList. Kind 2 takes an Ekip and a selection and goes to LocationActionsKt.TeamSection. Those argument shapes match the CourierScreens functions that install these restarts: renderDeliveryCard, handoverSheet and courierTransferList. So the targets are wrong, not the data. LocationActionsKt probably lives in the ui package, since the TextBlockLambda update calls ui.LocationActionsKt.InfoText2 by its full name. If so, this file's unqualified reference may not even resolve. I still need to check that.

I'll point each kind at its CourierScreens function and add imports for ui.CourierUiState and ui.CourierViewModel. Another option is to split these into one class per screen, the way InputContent is built. That would mean changing every place that builds a ScreenInvoker with a kind. Keeping the kind switch changes only the targets. The cast order stays as it is, the forwarded flags stay o0.b_2.w(this.flags | 1), and the default tab-content branch stays untouched.

Next I need to check that nothing else still calls DeliveryDetail, DeliveryList or TeamSection on LocationActionsKt. A test should build a ScreenInvoker for each of kinds 0, 1 and 2 and call g. It should check that the matching CourierScreens function receives the same slot values with the low bit of the flags set. It should also check that a slot of the wrong type still throws ClassCastException, as the class comment says.